The routewise booking memo screen always shows the memo for whatever services the request was opened with: either every service or only the starred ones. There is no way to switch between the two from the screen itself. The user has to leave and come back through a different path to see the other set. Users want to tap the selector in the toolbar, choose "all services" or "starred services", and have the memo reload for the same date and route. The toolbar should always say which set is currently shown.

Right now the activity wires up the back, share and print actions in the toolbar and then calls `runReport`. That method writes `reqBody.travelDate` into the header description and calls `routeWiseBookingMemoApi`. It passes `reqBody.isStarredReport ?: false` as the starred flag. So the flag is fixed for the life of the screen. Nothing on the screen changes it, and the toolbar's `selectedTV` is never filled in or made clickable.

The plan is to put a `PopupMenu` on `selectedTV` with two entries. Item id 0 is `R.string.all_services` and item id 1 is `R.string.starred_services`. When an item is chosen, I replace `reqBody` with a copy whose `isStarredReport` is `item.itemId == 1`, then call `runReport` again. Copying keeps the travel date and route id, so only the starred flag changes.

The activity routes its clicks through small listener classes that call static companion functions. Examples are `RoutewiseBookingMemoClickListener` and `onOptionSelected` for the printer list. I follow that pattern with a `PopupMenuItemClickListener` and a `@JvmStatic onPopupMenuItemClick` in the companion, rather than an inline lambda. For that to work, `reqBody` has to be assignable from the companion, and `runReport` has to be reachable from it. Calling a private member from the companion is allowed in Kotlin, but `reqBody` probably needs to be a `var`, and I still need to check that. The `PopupMenuItemClickListener` class must exist and dispatch code 1 to this function. Some other file probably has to provide it.

I set the selector's label inside `runReport`, not in the menu callback. That way the label is also correct on the first load, from whatever flag the screen opened with. A null `isStarredReport` shows as all services, which matches the `?: false` sent to the API. Choosing the entry that is already selected simply reloads the report, which is harmless.

A test should open the screen with each flag value and check the label. It should then pick each menu item and confirm that the API is called with the matching starred flag and with the same date and route.